In the subjects screen's training calendar, loading an older month can get stuck. If the load is cancelled partway (for example the screen goes away or the job is cancelled), the month-loading indicator stays on. The calendar also treats that month as already fetched, so the month is skipped on the next attempt. Cancelled loads should leave both the indicator and the month position as they were before the load started.

Today the previous-month load runs inside a `withLock` block. It first moves `previousYear` back a month with `minusMonths(1)` and sets `_isMonthLoading` to true. It then suspends on `statsRepository.loadTrainCalendar`, and only afterwards does it set `_isMonthLoading` back to false. If the coroutine is cancelled during that suspend call, a `CancellationException` unwinds past the reset, so the flag stays true. `previousYear` has also already been moved back, so the next request asks for the month before the one that never arrived. There is a gap in `_calendarDays`, which is supposed to stay ordered from the oldest month to the current one.

I'll wrap the repository call and the prepend in a try block. A `finally` clears `_isMonthLoading` on every exit path. I'll catch `CancellationException` specifically, undo the decrement with `plusMonths(1)`, and rethrow so structured cancellation still works. I'm not rolling back on a non-success `Result`, because that path already ends normally; changing it is a separate choice. Tests should cancel the job mid-load and then check three things: the loading flag is false, `previousYear` is back to its old value, and the next load asks for the same month.